The comments test that checks failed requests still points the API at an address where nothing answers, and it does so by hand. Other tests now need the same offline step. It should be written once and shared, so every offline test points the API away and restores it the same way.

Right now failedRequestsKeepThePageAndTheList saves the myrics.api system property itself. It sets it to a port where nothing listens, clicks the row and waits for a started activity. Then it restores the old value in a finally block. WebShellTest now needs the same thing to check that the home page loads without a locale answer. So AppTestBase gets a shared offline(Runnable) helper that does the save, set and restore in one place. In this test I swap the hand-written try/finally for a lambda passed to offline. The click and the wait stay inside, and the assertions stay after it, as they are now.

The restore has to happen even if waitFor throws, which the helper's finally covers. The base class now also fails any test whose main thread had an uncaught exception. This test should therefore pin down more than the LoginWebActivity_ start and the eleven rows in tab 1. The failed request must also not crash.